StatsFragment sets its top bar title and builds the delete-record dialog through single-letter calls (u, B, c, f) whose meaning is unclear. It also converts the feed container's width for the ad with a helper, e_2.k, from an odd package. This makes the screen hard to read and to maintain. It should use QMUI's documented top bar and dialog methods and its display helper instead, and behave exactly as it does today. The other screens that use the same pattern should get the same treatment.

Right now the fragment posts a Runnable on flFeed that calls loadFeedAd with e_2.k(flFeed.getWidth()). From the call site, that is probably a pixel-to-dp conversion of the container width. The title comes from topBar.u(R.string.push_tab_stats). The delete confirmation chains u, B, two c calls and f on a MessageDialogBuilder. From the arguments, those mean title, formatted message, the "取消" and "删除" actions, and building the dialog. None of these names explain themselves. The d.d.a.p import ties the fragment to a helper that is not part of the UI library.

I'll use QMUIDisplayHelper.pxToDp for the width, setTitle on the top bar, and setTitle, setMessage, addAction and create on the builder. I'm choosing the library's public methods over wrapping or renaming the helper because they are what readers expect, and they remove that dependency from this file. I still need to check that pxToDp rounds the same way e_2.k does, so the ad width doesn't shift. TrainFragment, PlanFragment and TrainActivity use the same calls, including the CheckableDialogBuilder, the EditTextDialogBuilder and the left back button, so they change together. Whether anything still needs d.d.a.p after that needs a look.

A test should pin down that the delete dialog shows the same title and message, with "取消" before "删除". "取消" should only dismiss, and "删除" should still reach onDeleteConfirmed. The feed ad should also get the same dp width as before.